The app identifies each device to the server with an application key (sent as the UDID) taken from the Wi-Fi MAC address. Recent Android versions report the same placeholder MAC, 02:00:00:00:00:00, to every app, so every install sends the same identifier and the server cannot tell devices apart. Each device needs its own stable identifier, and every place that reads or stores the key has to use that same value so registration and later API calls agree.

Right now the key comes from WifiManager.getConnectionInfo().getMacAddress() in four places. Splash uses it on first run as the address it registers. Config.GetApplicationKey reads it directly each time, with a fallback to "null address" when it is null. Home has two click branches that build the eight-element params array for GetStaticUrls, and each stores a key when Config.GetApplicationKey returns an empty string. Because the MAC is a constant placeholder, all of these yield the same value on every device. The device's Android id, Settings.Secure.ANDROID_ID, is stable per device and needs only a ContentResolver, not the Wi-Fi service. I probably can't move everything into one helper right away, because Config's comment says GetApplicationKey does not return the stored value. So I will switch each read site to the same Android id lookup, which keeps Splash, Config and both Home branches in agreement. In Home I take the resolver from v.getContext() and drop the WifiManager import. Splash loses that import too.

One edge case is a null id. Config still maps null to "null address", but the Home branches pass the raw value to SetApplicationKey, and that path still needs a look. Tests should put a known ANDROID_ID into the resolver. They should check that a first run stores that exact value as the UDID preference, and that registration sends Config.GetApplicationKey(app) in place of the hardcoded placeholder MAC.